The generated view binding classes, such as the one for the viewtag_account_customer_care layout, implement a project-local interface and rely on project-local helpers for child lookup and failure reporting. Those helpers have unclear names, and their lookup method is spelled differently from one binding class to the next. These classes should instead satisfy the standard AndroidX view binding contract and use its child lookup. Code that expects an ordinary view binding could then accept them directly, and each binding would behave the same way. A missing required view should still fail with a message that names its ID.

Right now this class implements PriceWrapperBinding. Its bind method walks seven required IDs in order, from customer_care through phone_text. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the labelled missingId block on the first null. Because id still holds the failing lookup after the break, it resolves that ID to a resource name and passes "Missing required view with ID: " plus that name to Failures.fail. If fail returns normally, it returns null. The sibling bindings repeat this pattern, but the lookup helper goes by three names: findChildViewById, findChildView and findChildById. That inconsistency is itself a reason to standardise.

The need is interoperability and clarity. Anything written against the AndroidX ViewBinding interface cannot take these classes today, because PriceWrapperBinding is a separate type. I could rename or alias the local helpers, but that keeps a parallel API that nobody outside the project recognises. So I will implement ViewBinding and look children up with ViewBindings.findChildViewById. For the failure path I will use Intrinsics.throwJavaNpe with the same message, and I still need to confirm that an overload taking a String is available in the Kotlin stdlib version on the classpath.

The main trap is argument order. The old helper takes the id first, and ViewBindings.findChildViewById takes the root view first. Since one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving, which is reassuring. Everything else in the method keeps its behaviour. The casts still throw ClassCastException if a view of the wrong type sits under an ID, and a null still passes the cast and reaches the null check. The labelled block and the id tracking also stay the same, so the first missing ID is the one reported. I will keep the comment about a normal return leading to null, updated to the new method name, and keep the trailing return null.

Beyond this file, every other binding class gets the same import and lookup change, including the ones that use the other helper spellings and the journal fragment binding that passes an included root to ViewMigrationBinding.bind. I still need to check that the build pulls in the viewbinding artifact and the Kotlin stdlib. I also need to look for callers typed against PriceWrapperBinding, which will probably need to accept ViewBinding instead.

A test should inflate the customer care layout, bind it, and assert that all seven fields are non-null and belong to the bound root. A second test should bind a root with one required child removed and check that the failure message reads "Missing required view with ID: " followed by that view's resource name. Removing an earlier ID as well should show that the first missing one in lookup order is the one reported.